In MonthStarAdapter, two private helpers have parameter names that hide their meaning. In getItemView, an unused int parameter is called `Tag`, which is capitalised like a type and gets confused with the view's tag. In setLvData, the liker list is called just `list`. Rename both so the code reads clearly, with no change in behaviour.

The helper getItemView(String title, int Tag) never uses its int argument. Its doc comment says so, and also explains that the click handler stores the shown text as the view's own tag for callback code 9. Calling the parameter `Tag` invites readers to link it to that setTag call, and the capital letter breaks Java naming style. I'm renaming it to `index`, which is probably what callers pass. I'm also updating the word in the comment so it still says the parameter is unused. I'm keeping the parameter rather than removing it, because removing it would mean touching every call site, and that is beyond a naming cleanup.

In setLvData, the `List<UserBean>` parameter is cleared, refilled from pb.uplist when that is non-null and non-empty, set as the tag on holder.iv_logos, and wrapped in a new LogosAdapter for hlv_logos. Calling it `logos` matches those views. The empty `if (size()==0)` block stays as it is. Since only local names change, behaviour stays the same, and a test would only need to confirm that the iv_logos tag and the adapter contents still match pb.uplist.